The data binding mapper for this module no longer satisfies its base class. DataBinderMapper now expects every mapper to resolve a layout tag to a layout id and a binding variable id to its name. Without these, the module cannot compile against the current data binding runtime, and tag-based lookups for its four layouts fail. Every module mapper needs working lookups so bindings resolve the same way everywhere.

DataBinderMapperImpl today maps layout ids to binding classes through its getDataBinder methods, wrapped in MethodTrace enter/exit calls, but it overrides neither getLayoutId(String) nor convertBrIdToString(int). The base class probably declares both now, which leaves this class and every sibling mapper incomplete. The merged and aggregating mappers hold no layouts of their own, so they can return 0 and null. This module does own layouts, so it needs real tables. I plan two lazy holder classes. One is a HashMap from the "layout/<name>_0" tags of its four layouts to the LayoutIds constants. The other is a SparseArray from binding variable ids to names: "_all" at 0 and "viewModel" at 2. I use holders instead of populating the tables in the mapper's constructor so the maps are built only on first lookup.

For edge cases, a null tag returns 0 before it reaches the map, and an unknown tag also returns 0, not a boxed null. An unknown BR id returns null from SparseArray.get. The viewModel id here is 2, while the cloud service module uses 1, so I need to check it against this module's variable ids. Tests should pin down each of the four tags, the null and unknown tags, and both BR ids plus one that is missing.